After a category is added at the robotic head, the plug-in forgets the presets it already knew, so recalling an existing preset fails and later caption changes made at the head no longer show up. Existing presets should stay known and usable when a category appears.

In FurioCommandResponseHandler a handler is mapped to "PRESET LIST". Adding a category at the head probably makes the head answer with a preset list that covers only that category. The handler then probably treats that reply as the complete set and replaces what the plug-in holds, dropping preset 1 and the others. I could make PresetListCommandResponseHandler merge entries instead of replacing them. But the presets seem to be kept up to date by the other head messages already, so I would rather stop routing "PRESET LIST" to it at all. That means removing the registration and its import. I still need to check whether the handler class is used anywhere else before I delete it.

The jobs test already waits for bank.list to show "Outside". Right after that point, it should pin down two things. First, "cmd 1 cmds.cut presetid=1" still ends in "true OK". Second, sending "PRESET SET CAPTION 1 Widest" from the head brings preset.item.1.name to "Widest". Together these show that the preset is still both recallable and tracked after the category list arrives.